The mobile plan model class is called PlanItem2. The name does not say what the class holds, and the "2" suffix suggests a leftover from some earlier version. It should get a descriptive name that says it is one mobile plan in a plan list. Every class that uses it should refer to it by that name.

The model class holds one mobile plan: its id, name, voice allowance, monthly price before VAT, and a NORMAL/CUSTOMIZE type. Its name, PlanItem2, says none of that. I'm renaming it to MobilePlan, which matches its class comment. A plain rename is enough; the fields, getters and the Type enum stay as they are. Gson maps JSON to fields, not to the class name, so deserialization in ListApiRequest.getItemClass and in ActCompareYogum's liked-plans lookup should be unaffected. Stored likes should probably still parse, but that is worth a check.

In this dialog, createItemView only needs its import and its cast to change. Every other user needs the type name changed too: DlgListBase's adult filter and priceOf, DlgYogumCustomize, ActCompareYogum, CableInfo's plans array, its constructor and getPlans, ListApiRequest's getItemClass and doc comment, and the CableConsultTest fixture. The compiler will catch any code reference I miss, though not one in a doc comment. The existing tests should pass without any change beyond the type name.